In the reply-comment list, if loading the next page fails, that page is lost. Scrolling to the bottom again asks for the page after it, so those comments never appear until the list is refreshed. A failed next page should be requested again on the next scroll. A failed refresh or first load should leave the page position as it is.

Right now loadData sends loadNextAboutMeLike with the current pageIndex. A comment in a sibling fragment says the scroll listener has already moved pageIndex forward by then. On success loadNext passes the result to handleResult. On failure, requestErro only hides mTipView, stops the refresh spinner and shows a toast, so pageIndex stays moved forward. requestErro is also the error callback for the first-page and refresh requests, so it can't tell which request failed. I can't just step the page back on every error, because a refresh failure would then wrongly move the position.

So I'll keep a boolean that is set when loadData fires and cleared in loadNext. In requestErro I clear it and roll back only when it was set. For the rollback I want to use the shared rollbackPage helper, which the sibling fragments built on the same base also call. I still need to check that it undoes exactly the step the scroll listener takes, and that it leaves the load-more state so the next scroll can fire. If a refresh fails while a next-page request is still in flight, the flag could assign the failure to the wrong request; that probably needs a look. Tests should check two things: after a failed next page, the next scroll requests the same pageIndex, and a failed refresh leaves pageIndex unchanged.